When the device registration upload runs, the HTTP connection is never closed. If writing the request body throws, the output stream is left open too. Each registration attempt, whether it succeeds or fails, should release the connection and stream it opened. Otherwise sockets and streams leak over repeated uploads.

The background upload in NotificationUploaderTask opens an HttpURLConnection inside the try block and sends a PUT. It writes the JSON payload to the output stream, closes the stream, and reads the response code. The connection is a local declared inside the try, so neither the catch nor any later code can reach it, and disconnect() is never called on any path. The stream is also closed only after a write that succeeded. If out.write fails, the exception skips the close and lands in the catch, which logs the error and returns 0.

I'll move the conn declaration above the try and initialise it to null. Then a finally block can call disconnect() when conn is non-null, which covers the case where the URL or openConnection() throws first. For the stream I'll put the write in a small try/finally so out.close() always runs. That fits the existing structure better than try-with-resources, which older Android API levels may not support. The return values stay 0 on failure and the status code on success. A test should check that disconnect() and close() are called both after a failed write and after a normal response.